The type that carries one row of the App table (id, package name, class name, user, flags, icon colour, label, normalised label, usage, rank, categories) is called CalendarEvent, and its fields have calendar names such as title, location and startTime. The real calendar event model, meanwhile, sits under an awkward suffixed name. This makes the code easy to misread and easy to mix up. The app row projection should carry an app-specific name, and the calendar type should own the plain CalendarEvent name.

Today the DAO's getEvents runs "SELECT id, package_name, class_name, user, flags, icon_color, label, normalized_label, usage, rank, categories FROM App". It sizes an array from the cursor count and builds one CalendarEvent per row by position. That class names its fields eventId, title, location, startTime and so on, yet it receives package and class names. ChangeTracker.AddChange compares the row id against event.eventId. CalendarManager works with a separate CalendarEvent2 that really models calendar instances. The cause is simply a misnamed type whose name blocks the proper one.

I want the app projection to become its own type, AppSummary, with field names that match the record, so AddChange can check summary.id. CalendarEvent then becomes the real calendar class, replacing CalendarEvent2 in CalendarManager. Renaming only the fields would leave the misleading class name and the suffixed calendar type in place. I keep the getEvents method name, since it is abstract in RecordDao and renaming it would spread to more callers. Here only the element type, array construction and constructor call change. The column selection and the index-by-index fill stay as they are.

The risky part is the positional constructor. Several arguments share Int or Long types, so the AppSummary parameter order must match the selected column order exactly, or fields mix up silently. The RecordDao signature becomes Array<AppSummary?>, and I still need to look for remaining uses of CalendarEvent2 and the old field names. A test should load a few App rows through getEvents and check every field lands in the right property. It should also check that AddChange still rejects a mismatched id.